TuEditMultipleComponent has several misleading or misspelled names that make the code harder to read. The two static factory methods call their local variable "composent". The parameter of setImageSqlInfoList is named "stickerDataList" although it holds ImageSqlInfo records. The onActionEdited callback calls its TuImageResultFragment parameter "activity", and its doc comment says the same. The sticker-choose delegate's parameter is misspelled "fragmengt". These names should be corrected so they match what the values actually are. Behavior must stay exactly the same.

Right now the code works, but several names in TuEditMultipleComponent say the wrong thing. In both static factories the new instance is held in a local called "composent". The factories build the component, set the delegate, set the draft or sql-info list, and return it. setImageSqlInfoList takes a List<ImageSqlInfo> named "stickerDataList". That name suggests sticker data, which is a different type in this same file, since StickerData shows up in the sticker choose delegate. onActionEdited receives a TuImageResultFragment under the name "activity", and its javadoc repeats that name. Inside the anonymous TuStickerChooseFragmentDelegate, the selected fragment arrives as "fragmengt".

The cause is just drift and typos. No logic is wrong. The "activity" name is the most misleading of these. The method calls hubDismissRightNow and navigatorBarBackAction on the value, so a reader could easily think this is an Activity instance when it is a fragment. I'll rename it to "fragment" and update the @param tag to match. The rest becomes "component", "sqlInfoList" and "chooseFragment".

For the sticker delegate I can't simply use "fragment". The body already declares a local TuEditStickerFragment named fragment, taken from componentOption().editStickerOption().fragment(). Reusing that name would fail to compile. That is why I'm choosing "chooseFragment". In onActionEdited there is no such clash. The only other fragment reference there is the field multipleFragment, so "fragment" is fine.

These are all local and parameter renames. Java parameter names are not part of the method signature, so overrides, callers and the delegate interface are unaffected. The null guard in onActionEdited keeps the same three checks on multipleFragment, the parameter and result. The setImageSqlInfoList semantics stay the same too. A null list leaves the drafts alone, and a non-null list replaces them, becoming an empty list if the input is empty. In the same sweep, StackFilterBarBase drops the redundant (FilterOption) cast on saveLastFilter(null). That is only valid if no other saveLastFilter overload makes a bare null ambiguous, so the build needs to confirm it.

No new behavior needs testing. Still, the existing behavior is worth pinning down. componentWithImageSqlInfoList with a null list should leave the draft list untouched, and with an empty list it should produce an empty draft list. onActionEdited should do nothing when multipleFragment, the fragment, or the result is null, and should otherwise append result.imageFile to the history. The main real check is that the project still compiles, especially the saveLastFilter call site and the sticker delegate's scoping.